The scanner screen's custom viewfinder does not match the barcode scanning library it extends. It calls a refresh method with the unclear name `b()`, reads a preview rectangle field, and handles scan points as `barcode.ScanPoint`. The library's viewfinder exposes none of these in that form, so the subclass does not build against it. Its scan-point lists would also not line up with the points the scanner actually delivers. The viewfinder should work against the library's real API and keep its behaviour. That behaviour is scaling scan points from preview coordinates into the framing rectangle, and drawing fresh points strongly and the previous set faintly.

`onDraw` first refreshes the frame sizes. It then reads `framingRect` and a `previewFramingRect` field into locals, returns early if either is null, and scales each point by the ratio of frame width and height to preview width and height. The problem is that the subclass refers to a method named `b()`, a field `previewFramingRect` and a point type `barcode.ScanPoint`. None of these is how the parent viewfinder presents itself. The parent has `refreshSizes()`, keeps the preview framing rectangle on its `cameraPreview`, and stores `possibleResultPoints` and `lastPossibleResultPoints` as lists of zxing's `ResultPoint`. So I switch to those names and that type, and leave the scaling, the alpha values (160 for new points, 80 for old) and the radii (6 and 3) as they are.

For the preview rectangle I could add a field of my own and fill it somewhere, but the parent already owns the camera preview, and a second copy could drift out of date. I ask `cameraPreview.getPreviewFramingRect()` at draw time instead. I only call it when `frame` is non-null. Probably the parent's refresh leaves `framingRect` null when no camera preview is attached yet, so checking it first keeps me from dereferencing a missing preview. Both rectangles still end up in locals before the null check, so the check and the drawing use the same objects.

The swap logic stays the same. New points are replaced by a fresh `ArrayList` of capacity 5 and kept as the faint set for one more frame, and an empty current list clears the faint set. The generic types on these lists must now be `ResultPoint`, or the assignments to the parent's fields will not compile. Anything else in the project that still imports `barcode.ScanPoint` needs a look. A test should check three things: nothing is drawn while either rectangle is null; a point is drawn at the frame offset plus its scaled coordinates; and after one draw the former new points become the faint set while the new list starts empty.